The view-binding classes for our screens (ManagePinFragment, DownloadSettingsFragment, MainActivity, SearchFragment and others) depend on a small helper package whose classes and methods have unclear one-letter names. Reading a binder, nobody can tell which call looks up a required view, which casts it, or what the click listener base class does. The binders should use ButterKnife's own standard helpers, so they read like ordinary ButterKnife output and track the library. Every binding, error message, click handler and unbind step should behave exactly as it does now.

Right now ManagePinFragment_ViewBinding binds through x8.d_2 and x8.b_2. From how they are called, d_2.e takes source, an id, a description and a class, so it probably finds a required view and casts it to that type. d_2.d takes source, an id and a description, so it probably finds a required view without casting. d_2.b takes an already found view, its id, a description and a class, so it probably just casts. b_2 is an anonymous click listener base whose method b(View) receives the click, and here that forwards to target.resetBtnListener(). These line up one-to-one with ButterKnife's Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, and with DebouncingOnClickListener and its doClick. So the change is a rename of call sites, not a redesign.

I could keep the x8 helpers and only add comments, or wrap them in better-named methods of our own. But the binders already implement butterknife.Unbinder, so the library is on the classpath. Using its helpers directly removes a layer that only adds confusion. I keep every argument as it is: the ids, the exact description strings such as "field 'pinEntryEditText' and method 'afterTextChanged'", and the target classes. Failure messages for missing or wrong-typed views therefore still name the same fields. The TextWatcher on txt_pin_entry, the stored viewPinEntry and viewChangePin references, and the string resources read from source.getContext() stay as they are.

The main risk is behavior. If b_2 handled clicks differently from DebouncingOnClickListener, for example by not debouncing, a fast double tap on btn_change_pin could act differently afterwards. I need to check b_2 before switching. The override has to become doClick, because DebouncingOnClickListener declares doClick as its abstract hook, and keeping b would not compile. The same edit goes into DownloadSettingsFragment_ViewBinding, MainActivity_ViewBinding, SearchFragment_ViewBinding and the other binders. When they are all done, I should check whether anything still imports x8.b_2 or x8.d_2. If nothing does, that package can probably go.

Tests should pin down the observable contract. Binding against a layout that lacks R.id.btn_change_pin should throw, with a message naming 'resetBtn'. Binding where txt_pin_entry is not a PinEntryEditText should fail on the cast. A single click on the reset button should call resetBtnListener exactly once. After unbind, the click and text listeners should be detached, as before. The same click and lookup checks are worth running for MainActivity's try-again and go-to-download buttons.